The loading bottom sheet in MainActivity is fragile. The loading-state observer runs whenever the activity is merely created, so it can try to show or dismiss the sheet while the activity is stopped, when fragment transactions are not allowed. Showing the sheet is also asynchronous, so a quick second loading signal may not see the first sheet and can add a duplicate. The sheet should appear and disappear reliably, once, only while the activity is visible.

Right now ObserversSetupCoroutine wraps everything in repeatOnLifecycle(CREATED), and each flow gets its own child launch. The profileNameFlowState collector uses collectLatest. On true it checks supportFragmentManager for the "LoadingBottomSheet" tag and calls DismissNotifyDialogFragment().show() if nothing is there. On false it dismisses whatever the tag finds. Two things go wrong. First, CREATED still covers the stopped state, and committing a dialog fragment after onSaveInstanceState risks an IllegalStateException. Second, show() commits asynchronously, so the tag lookup only finds the sheet after the commit runs. The current comment says as much. Two quick true emissions can therefore both see null and stack two sheets.

I'll nest a repeatOnLifecycle(STARTED) inside just that one launch. I won't raise the outer CREATED scope, because the subtitle and action collectors are fine running while the activity is created, and I want them to keep doing so. When the activity restarts, the StateFlow probably replays its current value, so the sheet state gets reconciled on resume. Switching to showNow() commits right away, so the next lookup finds the sheet. The one catch is that showNow() can't be called while another transaction is executing. On the main-thread coroutine that should be fine. I'll update the KDoc and the inline comment to match. A test should check that the sheet isn't shown while the activity is stopped, that it appears after restart when loading is still true, and that rapid true emissions produce only one sheet.